On the sign-up screen, the subscriptions that watch the email and password fields and the sign-up, Facebook and Google buttons stay alive after the fragment's view is destroyed. They belong to the view model, so they last as long as the view model does. When the user navigates away and comes back, the old subscriptions still hold references to the destroyed view, and new ones pile up next to them. That leaks views, and validation or button handlers can fire on the old view or more than once. These UI subscriptions should end when the view goes away.

Right now every UI stream in `onCreateView` is added to `viewModel.disposables`. That covers the text-change observer that calls `validateEmail`, the focus-change observer that calls `validatePassword`, and the throttled click observers on the sign-up, Facebook and Google buttons. The view model probably clears that container only when it is itself cleared. A fragment's view can be destroyed and recreated many times before that happens, for example when it goes on the back stack and returns. Each recreation subscribes again while the earlier subscriptions still hold lambdas that capture the old `binding`. The old views leak, and the handlers stack up.

The fix is to give the view-bound subscriptions their own lifetime. I'll add a `CompositeDisposable` field on the fragment, send those five `addTo` calls to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()`. The fragment instance outlives its view, so the same container has to accept new subscriptions in the next `onCreateView`. A disposed container would dispose anything added to it right away. I leave `viewModel.disposables` in place for work that really belongs to the view model, such as network calls, which should survive view recreation. I only move the subscriptions that touch `binding` or view clicks. Tying them to a lifecycle-aware library would also work, but that brings in a new dependency when one field does the job.

Edge cases: the Facebook subscribe block starts a login flow inside its handler. Any longer-lived work it launches should probably stay on the view model, so I should check whether it also adds to `viewModel.disposables` further in. The `setOnClickListener` on the show-password button is a plain listener that goes away with the view, so it needs no change. `onDetach` already clears the callbacks and stays as it is.

A test should pin down two things. After the fragment's view is destroyed and recreated, typing into the email field runs validation exactly once against the current binding. After `onDestroyView`, clicks and text changes on the old view reach no handlers.